Opening a mall page from a relative path without a query string builds a broken address: the token is appended with "&" even when there is no "?", so the page receives no usable token or session number. Also, token callbacks that arrive after the screen has gone away can crash. Both should be fixed.

The method that opens a mall page checks that the relative path begins with '/' or '?', or is empty. It then always concatenates "&token=" followed by the token and "&sessionNo=". For a path like "/a?b=1" that is fine. For "/a", or an empty path, the address ends up with "&token=..." and no '?', so the token and session number are not parsed as query parameters. I check whether the path already contains a '?' and pick "?" or "&" to match. A path that is just "?" yields "?&token=", which is harmless. A trailing '?' behaves the same way.

Separately, onGetTokenSuccess and onGetTokenError dereference this.view. If the view has been detached, which probably sets it to null, a late network callback throws. An early return when the view is null avoids that. A test should cover both the "/a" and "/a?b=1" paths, plus each callback with the view detached.